The ad adapter callbacks use Activity lifecycle names for ad actions. onResume loads an ad, onPause shows it, onTick shows it with a fade, onStart and onStop toggle a banner. The real lifecycle events go to unrelated names like onShow, onHide, onInitFinish and onRestart. This makes adapters hard to read and easy to break. The callbacks should be named for what they actually do.

In the AdMob interstitial, onResume builds the InterstitialAd and listener the first time it runs and reuses them for later loads. onPause shows the ad if it is loaded and otherwise reports it closed at once. onTick does the same as onPause, and the elapsed-seconds argument only carries the screen-alpha duration from AdUtils. A reader would expect onPause to run when the Activity pauses. Instead it triggers a full-screen ad. The renames are preload, show and showWithAlpha, plus showBanner and hideBanner, and the class comment should say "first preload".

This only works if the base class AdCallbacks and AdUtils change at the same time. The true lifecycle fan-out then goes to onResume, onPause, onDestroy, onStart and onStop. Otherwise a leftover override named onResume would silently start running on every Activity resume. The Facebook adapters move their destroy logic from onInitFinish to onDestroy. PlainAdapter and the bidding subclass need the same renames. The other adapters not covered here still need a check for stale overrides. A test should confirm that show on an unloaded AdMob ad reports closed immediately. It should also confirm that calling preload twice reuses the same InterstitialAd.